The test helper that waits for a condition can return without running the main thread's pending work when the condition already holds on entry, and it sleeps even after the condition is met. It should always drain the main looper first and return promptly once the condition is satisfied.

Right now `waitFor` checks the condition at the top of its loop, so if it is already true on entry the main looper is never idled. A caller can then proceed while tasks posted to the main thread are still queued, which is probably where odd or flaky test behaviour comes from. The order is also inverted: after each idle it sleeps 10 ms before checking, so even a satisfied condition costs an extra delay. After 500 rounds it checks once more and throws "condition not met in time".

I want each round to idle the main looper, check the condition, return right away if it holds, and only otherwise pause for 10 ms. Once the loop runs out it throws the same AssertionError, with no separate final check. I use a timed await on a fresh `CountDownLatch` instead of `Thread.sleep`, probably to keep direct sleeps out of tests. The await still throws InterruptedException, so the signature stays as it is. A test should confirm that work queued on the main looper runs even when the condition is already true on entry, and that an unmet condition still fails.